The observer that handles the generation response crashes when the response JSON has no "code" field, or a null one. `getInteger("code")` then returns null, and the first comparison against 1 throws a NullPointerException. A missing code should simply match none of the branches, so the screen keeps running instead of force-closing.

In `onChanged`, the response string is parsed with `JsonParser.parse`, and `getInteger("code")` produces a boxed `Integer at`. That value is then compared with `at == 1`, `at == 2` and `at == 3`. Each of these comparisons auto-unboxes `at`, so a null code throws before any branch runs. The 1 branch updates counts and opens history, the 2 branch shows warn-check records, and the 3 branch handles the picture tips. I could add an explicit null guard up front, or unbox with a default. Instead I'll compare through `Integer.valueOf(n).equals(at)`. That is null-tolerant at each branch, keeps the existing if/else-if structure, and makes no guess about which default code to use.

Behaviour for codes 1, 2 and 3 stays the same. Null, or any other value, falls through all three branches. A test should feed JSON without "code" and assert nothing throws and no branch side effect happens. It should also check that codes 1, 2 and 3 still reach their branches.